When the quadruple rear camera unit hands its fourth camera to the JDM camera app and Android refuses to start that screen, the failure is only logged. The host gets no result and waits forever on a unit that will never answer. The launch failure should be reported as a fail for the fourth camera module, and the screen should close, so the run can continue.

In the quadruple rear camera activity, callCmd4JDM starts the JDM camera screen with startActivityForResult and request code 2. onActivityResult then turns RESULT_OK into pass and any other result into fail. If the start throws SecurityException or ActivityNotFoundException, the catch blocks only log. No diag result goes out and the activity stays open, so the host hangs. The fix is for each catch to send a fail that looks like the normal fourth-camera fail. It fetches moduleID4 through ModuleCommon.getCameraModuleID for camera 4, sets mTotalResult to "fail", records it with setGdResult, sends "CameraRearQuad||fail&&" plus the module ID, and finishes. I could route this through onActivityResult with a fake result code, but that mixes a launch error with a real user answer, so a small separate helper is clearer. I also fix the method's doc comment to match.

For the test, I reuse sequentialTestFails in ManualCameraUnitsTest. I turn on checkActivities so Robolectric rejects screens no app declares, install "com.val.hardware" through AutoInputs, set the model to SM-A207F, and set prop.sys.rearcamera4th.support to "1". Then I assert that opening AJ9 gives FAIL. I probably need to run this first because the all-camera flag stays set for the process. Afterwards I clear the property, turn off activity checks and reset ShadowBuild, so the existing AJI button-fail check runs as before.